In the ES 10th revision 2014 controller for AVS numbers, checking that a complementary number (1 or 2) differs from the main ayant droit number fails when the main AVS number is not numeric, for example empty or containing letters. A bad main number should not break this check or yield a misleading error on the complementary field. It should be handled like any other invalid value, and validation should go on normally.

In both the complementaire 1 and complementaire 2 branches, the controller passes `uneAnnonce.getNumeroAVS()` and the complementary number to `Convertisseur.enNumeriqueLong` and compares the two results with `==`. If the main number is not numeric, I expect `enNumeriqueLong` either to throw or to return some fallback value. I still need to check which. If it throws, validation aborts. If it falls back, two non-numeric values could compare equal, and the complementary field would get flagged with ERREUR_NUMEROAVSCOMPLEMENTAIRE1_INVALIDE or ..._2_INVALIDE for a problem that really belongs to the main number.

The fix is to guard both comparisons with `Convertisseur.estNumerique(uneAnnonce.getNumeroAVS())`, so the equality test only runs when the main number can be converted. I guard only the main number and not the complementary one. The complementary number's own format is probably checked elsewhere in the controller, and that deserves a look. I keep the error creation and the rest of each branch as they are, and I apply the same change to both branches so they behave the same way.

Tests should cover three cases. A non-numeric or empty main number with a numeric complementary number should raise no "must differ" error and no exception. Equal numeric values should still produce the complementary error. Different numeric values should pass. Each case should be run for complementaire 1 and complementaire 2.